The observer that refreshes the food screen's two lists still targets the old lifecycle observer interface and its short method names, and it reaches for adapter fields on FoodFragment that no longer exist under those names. FoodFragment now extends the standard Fragment and names its adapters by role. The observer should compile against these and keep refreshing the right list for each mode.

FoodObserver currently implements androidx.lifecycle.E_2 and reacts in b(Object). In mode 0 it rewrites favoriteAdapter's items with the new meal list, clears the selected ticks and calls e(). In any other mode it hands the list to listAdapter.s(...). FoodFragment now holds mealFavoritesAdapter and myFoodAdapter, and FoodAdapter2 is a plain RecyclerView.Adapter with setFoods, so none of those old names resolve. I will implement Observer<Object> with onChanged, point mode 0 at mealFavoritesAdapter, call notifyDataSetChanged, and route other modes to myFoodAdapter.setFoods, which clears and refills the list, resizes selected and notifies by itself.

I am keeping Observer<Object> and the raw List cast rather than tightening the generic type. One class serves both modes, and those modes carry different element types: meal favourites in one and Food in the other. In mode 0 the existing loop writes into selected by index without resizing it, so a list longer than the current array would probably overflow. That still needs a look, and a test should cover it alongside checking that each mode refreshes only its own adapter.